Fragments register with their host activity through several differently named hook calls: activity hooks in some fragments, key-event hooks in others. This makes registration inconsistent and easy to mismatch. Fragments should use one uniform register/unregister call so lifecycle hook wiring is predictable across the codebase.

Right now NormalChannelFragment registers itself in its create path with addActivityHook on BaseFragmentActivity and unregisters in its destroy path with removeActivityHook. HeadChannelFragment uses addKeyEventHook and removeKeyEventHook on the same activity. SubscriptionChannelFragment uses the activity-hook pair on IfengTabMainActivity. The activity is probably collapsing these into a single addHook/removeHook pair that dispatches on whatever hook interfaces the fragment implements. So every caller moves to the unified names. I keep the same instanceof guard and the same lifecycle placement: add after initLoadState, remove before the refreshHelper release. Registration timing does not change.

Related renames in the activity also touch the statistics fields that HeadChannelFragment reads, now statAction and statTagId. Any other callers of the old method names still need a sweep. A test should check that a fragment added through addHook still receives activity callbacks. It should also check that after removeHook it receives none, so a destroyed fragment is not left behind.